RoundedBitmapTransformation is written against unclear type and method names (e_2, c_2, a) rather than Glide's public bitmap transformation API, so it doesn't line up with how the rest of the image code uses Glide. It should extend Glide's regular transformation base class and work with the bitmap pool through its documented methods, so rounded-corner loading builds and behaves correctly.

Right now the class extends e_2, overrides a(c_2 pool, Bitmap, int, int), and asks the pool for a reusable bitmap via pool.a(width, height, ARGB_8888). None of these names say what they are. The image loader next to it is moving to Glide.with/load/into and CenterCrop, and a circle-crop transformation is being written against BitmapTransformation and BitmapPool. So this class has to use the same types, or it won't plug into those calls. I'll switch the base class to BitmapTransformation and the hook to transform(BitmapPool, …). roundBitmap will take a BitmapPool and call pool.get. I'll keep @Override on transform so the compiler confirms it really overrides the base method. A method with that name but a mismatched signature would never be called by Glide.

The body's behaviour should stay as it is. A null source still returns null. If pool.get hands back null, we still fall back to Bitmap.createBitmap at the source size. The radius field and the drawing code don't change. Still to check: whether a getId override or constructor elsewhere in the class uses the old names. Any other callers of this transformation need a look too. A test should load an image through Glide with this transformation and check two things. The output keeps the source dimensions, and its corners are transparent when the radius is above zero.